The XML model classes keep their child collections as raw ArrayLists, so each element type is documented only in comments and enforced only by casts in dump and marshall2. Give these lists their real element types so the compiler checks them and the raw-type warnings go away.

In this class, m_list_measureValuesRef and m_list_calculation are raw ArrayLists. A comment admits that the element type is fixed only by the casts in dump and marshall2. Nothing stops a caller from adding the wrong object, and the mistake shows up only as a ClassCastException at runtime. I'm typing them as ArrayList<XMLMeasureValuesRef> and ArrayList<XMLCalculation>. Sibling model classes get the same treatment, for example XMLFeedDefGroup, XMLScoringRules, XMLDataIndex and XMLColorHighlighter (whose list holds String).

I'm keeping the fields public, as ArrayList, with the same names. That way callers elsewhere in the project still compile without touching every reference. Exposing an interface type or an accessor would ripple much further. The existing casts in dump and marshall2 become redundant but stay harmless, so they can be trimmed later. What I need to check is every add() into these lists, probably in unmarshall, to confirm it really inserts the declared type, or the build breaks. A test should round-trip unmarshall and marshall on a group with several children and confirm the output is unchanged.